The method names in the event loader screen, and in the event detail screen that opens it, talk about beacon scanning, known regions, beacon messages and announcements. None of that is what the code does. These methods load an event, enter it, save social participation choices and refresh the participation switches. A comment about how the stored participation fields map to the switches is also wrong. The names and comments should say what really happens so that people reading or changing the load-and-enter flow are not misled. Behaviour must stay exactly the same.

In EventLoaderActivity the current flow goes like this. onCreate and every onResume after the first call enableBeaconScanning. That method loads the event by eventId and calls finish() if the row is missing. It then takes one of three paths: the forced-update path, the already-loaded path when the event is selected and has nav menu items, or the full refreshEventDetails download. The already-loaded path sets loadingFinished and calls reprocessKnownRegions. That method does nothing until loading has finished. If participation is pending and a switch was touched, it first calls sendBeaconMessages to save the participation. Otherwise it records the selected tenant, marks the event selected and enters it. After a successful save, the save task calls reprocessKnownRegions again. launchAnnouncements refreshes the switches from the downloaded record for a logged-in user. No beacons, regions or announcements are involved anywhere.

The fix is to rename these four methods after what they do. enableBeaconScanning becomes loadEvent, reprocessKnownRegions becomes enterEvent, sendBeaconMessages becomes saveParticipation and launchAnnouncements becomes refreshParticipationSwitches. I could leave the names alone and add explanatory comments, but the misleading name would still show up at every call site. Renaming fixes it everywhere the method is used. The existing comments also name these methods: the one about the event being missing in onCreate, the pause rollback note, and the note about marking the event selected. Those comments have to use the new names too, or they will point at methods that no longer exist.

The participation comment is a different problem. It claims that "emailed" maps to the directory switch, "deleted" to show-email and "seen" to messaging. The code next to it reads getDirectoryOption, getShowEmail and getMessagingOption and sets the switch of the same name. The comment is simply wrong. I'll replace it with a short statement that each stored option sets the switch of its own name. It should also say that saveParticipation, refreshParticipationSwitches and the save task rely on that mapping.

Other files have to change at the same time. EventLoaderCancelClickListener calls reprocessKnownRegions on the activity, so it must call enterEvent. enterEvent stays package-visible and final for that reason. EventDetailActivity has the same misleading pair. Its enableBeaconScanning reloads the event and asks for an account when the event is restricted, so it becomes selectEvent. Its private reprocessKnownRegions logs analytics and opens the loader, so it becomes openLoader. That includes the call made after credentials arrive when restrictedPending was set. EventDetailRefreshClickListener then calls selectEvent. The inline comments in both listeners still talk about reprocessing regions and re-enabling scanning, so they probably need a look as well. I should also search the project for any other callers or reflective references to the old names, for example in layouts or tests.

Since this is only a rename, the edge cases are about keeping behaviour identical. The missing-event return in onCreate still depends on event being null after loadEvent. The firstResume guard still skips the duplicate load. The guard in enterEvent still makes the call from the cancel path do nothing while loading is still in progress. The order "save participation first, then enter" still goes through the save task calling enterEvent again.

Existing tests should still pass after the rename. Any test should pin down these behaviours. A missing event finishes the activity without touching views. A selected event with nav items enters without downloading. Touched switches with participation pending lead to a save before entering. A successful save enters the event. Cancelling before loading has finished does nothing.